In the house-management screen, every place that reads an entry's housekeeper collection has to cast the first element to FindHouseMaseegeST by hand. This happens for the advisor, rental and red-packet modules and in the list-building loop. The collection's element type is not stated anywhere, so a mismatch only shows up as a cast failure at runtime, and each caller repeats the same cast. The collection should carry its element type, so callers get a FindHouseMaseegeST directly and wrong types are caught at compile time. Screen behaviour must stay the same.

Right now each reader of the housekeeper collection calls getHousekeepercollection().get(0) on the list entry and casts the result to FindHouseMaseegeST. It then reads getDatetime(), getType() or getHouselist(). The casts are needed because the getter probably hands back a list whose element type is not declared. That means the compiler cannot check what goes in or comes out, and the cast is the only point where a wrong element would fail. The same pattern appears in five places: the list-building loop for list type 5 and the branch before it, the advisor card, the rental card and the red-packet card.

I'd rather fix this at the source than keep the casts or wrap them in a helper. I'll declare the field and getter on the model as a list of FindHouseMaseegeST, and then the casts here become redundant and can go. A helper that casts would just hide the same unchecked conversion. The typed declaration also documents what the JSON holds. One thing I still need to confirm is how the response is deserialized. If a reflection-based parser fills the field, the declared generic type is probably what makes it build FindHouseMaseegeST objects rather than generic maps, so the model change has to keep that working. Any other caller of getHousekeepercollection elsewhere in the project also needs checking so it compiles cleanly without its cast.

Apart from the typing, this screen's logic stays the same: the size checks, the visibility toggles, and taking the first element. A test should load a response with housekeeper collections for each list type the screen handles. It should confirm that the advisor, rental and red-packet sections read the date, type and house list from the first element exactly as before.